Opening the lookup filter menu corrupts the saved lookup selection. Every lookup description gets added to the selected list on each open, so unselected lookups look selected and entries pile up as duplicates. Opening the menu should keep the selection exactly as it was, with the selected lookups listed first, in lookup order.

Right now, after the spinner gets its selection and callback, the click handler walks `getLookupList` and inserts every lookup's description into `getSelectedLookups` at index j. Nothing checks whether the description was actually selected. So after one open, the selected list holds all descriptions plus the original ones. Each further open adds another full set. The old comment treats this as a harmless "insert at the front", but it changes the selection itself.

I want to keep the idea of putting selected descriptions first, but only for ones already there. For each lookup in order, I call `remove(description)`. It returns true only if the description was present. If so, I re-insert it at a running `pos` index. The list keeps its size and membership, and the selected items end up in lookup order. Some edge cases: a selected string that matches no lookup stays after the reordered block. If a description appears twice, only its first occurrence moves. The spinner already got the list in `setSelection`; whether it copies the list or keeps a reference probably needs a look.

A test should check three things. Opening the menu twice leaves the selected list the same size with the same members. The order follows the lookup list. Unselected lookups never get added.